The update manager calls EventBus through single-letter methods (a, c, d) that don't describe what they do, and the rest of the project is moving to the library's public names. These calls should use the real register, isRegistered and unregister methods so the code reads clearly and builds against the real EventBus API.

In NewUpdateManager, startDownload guards a register call with a check on whether the manager is already registered, written as a(this) and c(this). The progress handler at 100 and the failure handler each drop the subscription with d(this). The meaning comes only from context, and nothing here says these map to the library's real methods. DownloadService posts its progress and failure events with b(...). The fragments and login code use the same style. Since those files are being moved to getDefault().post, register and unregister, this file has to match. If it doesn't, the subscriber side would be the only part still calling the short names.

I keep the behaviour exactly as it is. The isRegistered guard stays so that a second startDownload does not register twice. Unregistering still happens both on completion and on failure, and the forceUpdate rule for dismissing the dialog does not change. A test should check that a download started twice registers only once, and that both the progress == 100 event and the failure event leave the manager unregistered.